The wheel picker can only be themed with two colors today: the text color of the middle item and the text color of the other items. It has no lines marking the selected row, no band behind it, and the outer items never fade into the background. On colored or dark screens it looks flat, and users can't easily see which value is selected. I want the wheel to also draw separator lines around the middle item, a background band behind it, and a fade toward the top and bottom edges. Each of these needs its own color so screens can match their theme.

Right now `setThemeColors(selectedColor, normalColor)` only stores two text colors and invalidates. `onDraw` centers the items around `centerY` using the `paint` and its font metrics. It fades each item's alpha by its distance from the middle, or uses a flat 0.4 when the wheel is disabled. Nothing else is drawn. So there are no visual cues for the selected row beyond text color and alpha, and the callers have no way to supply any.

I'll widen `setThemeColors` to take five colors: line, normal text, selected text, selected background, and mask. Parameter order is easy to get wrong with five ints, so I'll document it in the Javadoc. The existing two-argument signature goes away. Every caller has to be updated, and since the old order was (selected, normal) while the new one starts with line, a caller converted carelessly would silently pass the wrong colors. I need to check each call site in the project. The three new fields default to `Color.TRANSPARENT`. That way a wheel that never gets themed looks exactly as it does now: every shape draws, but nothing shows.

For drawing, I'll use a separate anti-aliased `shapePaint` rather than the text `paint`. That keeps alpha and text settings out of the shapes. The band spans `centerY ± itemHeight / 2` and is drawn before the text so the selected item sits on top of it. After the text, two `LinearGradient` rects run from the opaque mask color at the edges to a fully transparent version of the same RGB at the band edges. I build the transparent end by masking out alpha (`maskColor & 0x00FFFFFF`) rather than using `Color.TRANSPARENT`, so the gradient doesn't drift toward black halfway. Last come one-pixel lines at the band's top and bottom, drawn over the mask so they stay crisp. The shader must be reset to null before the solid fills. Otherwise the previous gradient would leak into the lines in the same frame, or into the band on the next frame.

Edge cases: allocating two gradients per frame is a little wasteful but simple. Caching them would need invalidation on size and color changes, which I'll skip for now. If the view is shorter than one item, `bandTop` can go negative. The gradient rects then collapse or invert, which I think is harmless. A test should check that default (transparent) colors leave the rendering unchanged, and that the band and lines land exactly at `centerY ± itemHeight/2`. It should also check the gradient endpoints: full mask at the edges and zero alpha at the band. Finally, it should confirm that the selected and normal text colors still reach the right items after the argument reorder.